On the elite-search fragment, two things go wrong. If the search box is empty, a toast asks for input, but the loading dialog opened when the fragment was created stays on screen. Also, once a previous search has paged to the end, starting a new search (for example, filtering by industry) keeps the list footer in its "the end" state, so more results for the new query cannot be loaded. Both should behave like a fresh search.

The fragment creates a `DialogLoading` in `onCreate` and shows it right away. The comments say it is dismissed only in `handleResult` or `onDestroy`. The search method checks `activity.home_search_tv`. When the text is empty, it only shows the "请输入搜索内容!" toast and never calls `searchJingyingHttp`, so no result ever arrives and the dialog stays up until the fragment is destroyed. The fix is to dismiss `loading` in that else branch, with a null check. I am not changing `onCreate` to stop showing the dialog early. The dialog is probably relied on during the first request, and that would be a larger behavioural change.

For paging, `requestData(key, value)` starts a new query by setting `boo = true` and calling the HTTP helper. It never touches the footer of `search_recycleView`. After an earlier query reaches its last page, the footer stays at `DefaultLoadingFooter.State.TheEnd`. The scroll listener probably refuses to load more in that state, which leaves the new query stuck on its first page. At the start of `requestData`, I will check the footer through `RecyclerViewStateUtils.getFooterViewState` and set it back to `Normal` only when it is `TheEnd`. That way a footer that is currently `Loading` or showing an error is left alone.

I will update both comments to match the new behaviour. A test should confirm two things. First, an empty search dismisses the dialog and sends no request. Second, calling `requestData` after a search has reached `TheEnd` resets the footer to `Normal`, while a non-`TheEnd` footer is left as it was.